The icon DAO, like the category and theme-maker data-access classes alongside it, talks to the database through types and methods with short, unclear names such as v_2, x_2, b_2, f_2, b(), c(), m(), j() and C(). Reading or reviewing the persistence code means guessing what each call does, and the argument order of the bind calls is easy to get wrong. I want these classes to read in the database library's own vocabulary, with no change in behaviour. The icon lookup by iid should be called getIcon.

Today IconDao holds a v_2 database and two nested adapters extending j_2 and z_2. getAll builds an x_2 query for "SELECT * FROM icon_maker LIMIT 36", calls b() and then l(query), resolves column indices through b_2.a, and closes the cursor and calls z() in finally. findByIid binds either m(1) or C(str, 1). saveAll and clear bracket their work with c(), m() and j(). The insert adapter binds through r, m and C and returns its SQL from b(). The behaviour is sound. The trouble is that none of these names says what it does, so each call has to be worked out before the code can be checked.

Each of these calls lines up with a method the room and sqlite support libraries already define. v_2 is RoomDatabase, x_2 is RoomSQLiteQuery, j_2 is EntityInsertionAdapter, z_2 is SharedSQLiteStatement, f_2 is SupportSQLiteStatement and b_2.a is CursorUtil.getColumnIndexOrThrow. b() maps to assertNotSuspendingTransaction, c() to beginTransaction, m() to setTransactionSuccessful, j() to endTransaction and l() to query. On the query side, s() maps to acquire and z() to release. On the adapters, f() maps to insert, d() to bind, b() to createQuery, a() to acquire and c() to release. On the statement, r maps to bindLong, m to bindNull, C to bindString and j to executeUpdateDelete. I could leave the odd names and explain them in comments, or add thin aliases. Both keep a second vocabulary alive that every reader must learn. Using the library types directly is simpler, and the sibling DAOs should get the same treatment so the layer reads the same way throughout.

The main risk is the argument order. C takes the value first and the index second, but bindString takes the index first. Every string bind has to be flipped: positions 2, 3, 4 and 9 in the icon adapter, and position 1 in the lookup. A mistake there may still compile, so I have to check each call by eye. The r calls already put the index first, so bindLong keeps the same order. The theme-maker adapter has the same issue with its double binds, which its own comment already warns about.

Nothing else in the behaviour changes. The SQL strings stay the same, including LIMIT 36, nullif(?, 0) and INSERT OR REPLACE. Transactions keep their begin, mark-successful and end order, with end in finally. The cursor and query are still released in finally, and the delete statement is still handed back to its adapter even when execution throws. A null iid still binds SQL NULL, so the lookup still returns null. is_default is still stored as 1 or 0.

Renaming findByIid to getIcon is a different kind of change. It carries @Override, so the NamedItemStore interface has to declare getIcon. Every caller of findByIid across the project needs to be found and updated, and I still need to check how many there are. The other DAOs, ThemeMakerDaoImpl and its insertion, deletion and update adapters are being moved to the same names. Their comments mention b, c, m, j and v_2 by the old names and should be checked afterwards.

Tests should pin down the behaviour the renames must keep. getAll returns at most 36 rows. getIcon returns the matching row, returns null when there is no match, and returns null for a null argument. saveAll with an id of 0 gets a generated id, and a conflicting row is replaced rather than failing the batch. clear empties the table. A round trip should confirm that every string field lands in its own column, which is the direct check on the swapped bind order.